In the coupon picker list, rows are recycled. A coupon whose minimum exceeds the goods total can show up with an enabled checkbox, because a row that earlier held a reachable coupon keeps that state. The coupon type image can also stay hidden when its row is reused. Each row should reflect only its own coupon, however the list scrolls.

In getChildView the checkbox is only ever switched on. When the coupon's getMinimum() is not greater than sumGoodsPrice, cbPicked.setEnabled(true) runs. Otherwise nothing touches the enabled state. Since convertView is reused, a row first bound to a reachable coupon keeps an enabled box after it is rebound to an unreachable one. The fix is to set enabled from the condition itself, true or false, on every bind. I'll keep the existing rule that equality counts as reachable, so a minimum equal to the total still enables the box.

The type image has the same problem. It probably gets hidden in some branch further down, likely one of the getUseType cases, and nothing ever makes it visible again. I'll set imgCouponsType to VISIBLE on each bind, before the getUseType branches decide the image. Whether any branch hides it still needs a look.

A test should scroll a mixed list and check two things: each row's enabled state matches its minimum against the total, and the type image shows wherever its branch expects it.